A few identifiers in the video-playing activity are misspelled: a field is named `intent_descripttion`, and the `getTitleQuietly` parameter is named `videiId`. The time picker dialog has a `savedInsatnceState` parameter. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

`PlayingVideo` declares `intent_video`, `intent_title`, `intent_descripttion` and `intent_date` together. `getTitleQuietly(String videiId)` URL-encodes that parameter into the oEmbed query and returns the title, or null on any failure. Nothing about what runs is wrong; only the names are. I rename the field to `intent_description` and the parameter to `videoId`. Renaming the parameter is purely local to the method, and callers are unaffected because Java passes arguments by position.

The field rename is riskier. Every reference to `intent_descripttion` elsewhere in the class has to be updated, probably in `onCreate` or wherever intent extras are read. I still need to check those spots, since a missed one breaks compilation. In `TimePicker`, renaming the `onCreateDialog` parameter to `savedInstanceState` leaves the override intact, because parameter names are not part of the signature. No new test is warranted. A successful build plus the existing behaviour is enough to confirm nothing changed.